The video list player's state constants are named backwards. While a video plays, the player records `statePaused`, and it records `statePlaying` once the user pauses. Every caller has to know this inversion, so the code is easy to misread and easy to break. The names should match what the player is actually doing, and pause/resume behaviour across screens must stay exactly as it is.

In VideoListPlayer the field named `statePaused` is set when playback starts and when resumePlayback finishes. The field named `statePlaying` is set after a user or double-tap pause. The ProgressUpdater comment admits this openly. This fragment follows the same convention. resumePlayer resumes when state equals `statePaused`, onPause pauses the player in that same state, and onResume resumes in it (or while loading). The logic is correct, but the names say the opposite of what happens.

I'm fixing the naming rather than rewriting the conditions. I swap the two constants' values in VideoListPlayer, so `statePaused` becomes 1 and `statePlaying` becomes 2, and every place that assigns or compares them is flipped. That covers the fragments, FindVideoListActivity, PlayPauseClickListener, the scroll listener and ProgressUpdater. In this file, the three comparisons become `statePlaying`. Behaviour must be identical, so any reference I miss anywhere in the project would silently invert a pause or resume. I need to search the whole project for both names. A test should pin down the real outcomes. A playing video pauses on onPause and resumes on onResume. A video the user paused stays paused through that cycle. Progress polling continues only while playing.